The cache class in app.ui is called LruCache2. The name says nothing about what the class does. It is a LinkedHashMap whose fixed mode decides which key and value types it accepts and what size limit applies. Readers of the view model's group, filter, meta, sports and result caches cannot tell this from the name. Rename the class so its typed, mode-driven nature is clear, and keep behaviour exactly as it is.

SportsCenterViewModel builds five of these caches with the four-argument constructor, giving load factor, initial capacity, mode and access order. They are groupCache (mode 1), filterCache (5), metaCache (4), and the shared companion caches sportsCache (2) and resultCache (3). The class header comment says the mode selects the key/value types checked and the size limit applied. "LruCache2" hides that and invites confusion with a plain LRU cache. A rename to TypedLruCache makes the per-mode typing visible wherever the class is used. I choose a pure rename over reworking the mode system into separate subclasses. The mode integers are passed all over the project, and LambdaDispatcher casts a target to this type and then to LinkedHashMap<String, Any?>. Restructuring would touch far more than the name.

The class, its file and all three constructors get the new name: the int-mode one, the float/int/int/boolean one and the DispatchHolder one. Every import and use has to follow, including EventGuideRepository, FramerateController, LambdaDispatcher, SyncManager, NavigatorAppearance and probably others I still need to grep for. The synchronized(resultCache) clearing stays as it is. Since nothing changes at runtime, a successful build across the whole project is the main check. A quick test that each of modes 1-5, 7 and 8 still rejects the wrong key or value type would confirm the rename carried no behaviour change.